The pause-recording event that the Lua capture script sends is a class called `xg`. The name says nothing, so anyone reading the capture button's handler or its binder can't tell what it is. It should have a descriptive name so the pause path is readable, and behaviour must stay exactly the same.

Right now, when the Lua script asks to pause, `LuaCaptureDelegate.onPauseRecord` posts a `new xg()` through `ke1.a.a`. `CaptureBtnComponent$$SlyBinder` registers `xg.class` in `messages()` and routes it by an instanceof check to `CaptureBtnComponent.onCallPauseRecordEvent(xg)`. That handler only calls `performCaptureClick` when `presenter.isRecording()` is true. The logic works, but the meaningless name hides the fact that this is the script-driven pause. I plan to rename the class to `ScriptPauseRecordEvent`. I'm not wrapping it or adding an alias, so only one type flows through the dispatcher.

The binder comment says the registration list and the instanceof checks must stay in step. So the `MessageConfig` entry, the instanceof, the cast, the handler signature and the posting site all have to change together. A mismatch would compile but silently drop the pause. The sibling `yg` start event stays as it is. I still need to search for any other `xg` references in files I haven't opened. A test should post the event while recording, to confirm it pauses, and while idle, to confirm nothing happens.